Several activities still carry casts that the compiler does not need, such as casting adapter results to Subcategory or Verse and casting Bundle.getString results to String. They trigger redundant-cast warnings and clutter the code. I want them removed across the activities, with behaviour unchanged.

In AcSubCategory, both the group-click and child-click listeners cast the adapter's result to Subcategory, in `(Subcategory) adapter.getGroup(i)` and `(Subcategory) adapter.getChild(i, i2)`. The listeners then read the subcategory id and the group and child names to build the bundle title. The cast is only redundant if the adapter field's declared type overrides getGroup and getChild with Subcategory as the return type. That is probably true, but I still need to check the adapter class. If the field is typed as a plain ExpandableListAdapter, dropping the cast would break compilation.

The same cleanup applies elsewhere. In AcViewFavourites, adapter.getItem presumably already returns Verse. In AcParables, Bundle.getString already returns String. In AcViewParable I only remove the extra parentheses and keep the TextView cast on findViewById. There is nothing new to test. The check is that the project compiles and that clicking a childless group or a child still opens AcParables with the same id and title as before.